The shared screen analytics base class is moving to a category/action/label style of reporting, and the legal documents analytics class still calls its helpers with the old screenName and action arguments. Those calls no longer fit the new API. The legal documents events (the screen view and the "viewed" taps for CBV terms, privacy notice, subscription terms and terms) must keep going out under the class's fixed screen name, with the same action text, so that reports on those documents do not break.

Today each method in LegalDocumentsAnalytics goes through the inherited helpers. trackScreenView passes screenName = SCREEN_NAME, and the four document methods call trackInteraction with screenName = SCREEN_NAME and an action built from a fixed constant, a space, then documentType, such as "tap view cbv terms web". The base helpers are switching to eventCategory, eventAction, eventLabel and extras, and the other subclasses are being moved to those names. The helpers probably no longer accept a per-call screen name and instead use the one given to the constructor. That constructor value need not equal SCREEN_NAME here, so simply renaming the arguments could quietly move these events to a different screen.

Because of that, I call baseAnalytics directly rather than the reshaped helpers. That keeps the screen name explicit as SCREEN_NAME, and I also pass SCREEN_NAME as the event category. The screen view goes through trackEventWithoutAction with an empty label. Each tap goes through trackInteractionEvent with the same action string as before and an empty label. The action format is the part that most needs to stay fixed, including the single space before documentType. Nothing here sends extra parameters, so I add no extras.

I still need to check that baseAnalytics is reachable from the subclass and that both tracker methods exist with these parameter names. Tests should use a mocked ScreenEventTracker and assert, for each method, that screenName and eventCategory are SCREEN_NAME, that the eventAction matches exactly for a sample documentType such as "web", and that eventLabel is an empty string. The screen-view test should check for the action-less event call.